BaseFragment is currently only a holder for Observer wrappers, yet screens are meant to extend it as their base fragment, so they cannot be built on it. Each screen needs the same basics: the navigation ViewModel shared across the activity, its own ViewModel and sound manager, a way to pass results between screens through the navigation back stack, cleanup of the promotion-state observer, and view unbinding when the view is destroyed. Existing code that imports the observer wrappers by their short names or as nested classes must keep compiling.

Right now BaseFragment is a plain class that only nests a set of Observer wrappers, starting with FunctionObserver1 around a PrizeInvokeDelegate. Each wrapper also implements FunctionAdapter and bases equals and hashCode on the wrapped function, so two wrappers around the same function count as the same observer. Nothing in it is a Fragment. Screens that expect to subclass it, and to inherit navigation and result handling from it, have nothing to inherit.

I'll make BaseFragment an abstract Fragment with two type parameters, a view-binding type and a ViewModel bound to BaseViewModel. Subclasses supply the ViewModel through getContent(), the presenter through getPresenter(), which returns a nullable MachineState, and view release through unbindViews(). The NorbevexNavigationViewModel comes from activityViewModels, so every fragment in the activity shares one. getViewModel and getNavEvents expose it, and getEvents returns the content ViewModel's soundManager. clearStateObserver removes the presenter from navigationViewModel.promotionState. I call it in onViewCreated and after super.onResume(), so an observer registered while resuming is removed again. onViewCreated does not call super. onDestroyView calls unbindViews() before super, so bindings are released while the view still exists.

For results I write into savedStateHandle of the previous back stack entry (setCurrentResult) or of the lobby entry (setLobbyResult). getBackStackEntry throws if the lobby is not on the stack, so callers have to be sure it is there. observeSavedStateResult observes the current entry's live data on viewLifecycleOwner and resets the value after each delivery. With clearOnRead it removes the key and ignores resetValue. Otherwise it writes a non-null resetValue, and the check that the result differs from resetValue stops the re-emission from looping. A null resetValue leaves the stored value in place, so it is delivered again whenever observation restarts. If findNavControllerSafely(false) returns null, none of these helpers does anything. The static observeResultOnEvent attaches a BackStackResultObserver to the entry's lifecycle for the chosen event, ON_RESUME by default, and a BackStackLifecycleObserver on the view lifecycle so the entry-side observer can be handled when the view goes away. There is also a small helper that disables and then removes an OnBackPressedCallback.

I keep the existing wrappers nested and add more next to them. Most wrap a plain (Any?) -> Unit. FunctionObserver2 wraps a UnitCallbackAdapter and FunctionObserver18 wraps a UnitResultFunction. I could move the wrappers into their own file instead, but callers refer to them both as BaseFragment.FunctionObserverN and by their bare names in this package. Keeping them nested and adding top-level typealiases for the names callers import serves both forms without touching those callers. The alias list has to match classes that actually exist. FunctionObserver22, 32 and 42 are expected among the existing nested wrappers, and that needs a check before compiling.

Other places have to line up. Every subclass must implement the three abstract members and pass two type arguments. Probably some screens reach this class through a NorbevexFragment alias. BaseViewModel has to expose soundManager, and NorbevexNavigationViewModel has to expose promotionState and eventHandler. Both still need a look.

Tests should cover several things. Wrapper equality: a new wrapper around the same function must equal the registered one, so removeObserver finds it. For observeSavedStateResult, clearOnRead should remove the key, a non-null resetValue should fire exactly one extra emission without looping, and a null resetValue should keep the value. unbindViews should run before super.onDestroyView. Finally, every helper should be a no-op when no NavController is found.